Screens built on the base activity have no way to choose between dark and light status-bar icons. On pages with a light background the white icons disappear. Subclasses need one simple call on the base activity to pick dark or light icons, and to switch back.

Today LibBaseAct only stores itself in `activity` during onCreate and offers loading helpers. Nothing touches the window's system UI flags, so any activity with a pale header shows light status-bar icons that are hard to read. I want a public `setStatusBlack(boolean)` on the base class so every subclass gets it without copying flag code.

It works on the decor view's system UI visibility. I read the current flags first and then only set or clear `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. This keeps any fullscreen or layout flags a subclass has already applied. Writing the flag alone would wipe those out. The light-status-bar flag only does anything on API 23 and above, so probably I should check the minSdk. A test should check that calling with true and then false toggles only that bit and leaves the other flags alone. It should also check that repeated calls are idempotent.